Trade-related popups launched from the social exchange helper use a hard-coded request code of 1. This covers the trade points confirm popup, the purchase acknowledgement on success, and the error dialog. The exchange invite tab that receives these results should own the code it listens for, so the launcher and the receiver cannot drift apart. Today a bare "1" is easy to collide with or change on one side only, and the trade result can then be silently ignored.

Right now LDAPISocialExchangeFunction starts the trade confirm popup with startActivityForResultTranslucent(intent, 1). On a successful trade it starts the acknowledgement popup with the same literal. On error it calls showErrorDialogForResult(..., 1). The comment in onError says outright that the error path reuses the success code. So all three launches are meant to share one value, and the receiving activity probably branches on it in onActivityResult. With a magic number in several places, nothing ties these launches to the receiver, and editing one site breaks the flow quietly.

I'll have LDTabMenuSocialExchangeInvite expose a public constant, REQUEST_CODE_TRADE, and use it at all three call sites. The constant goes on the receiver, not in this helper, because the receiver is what interprets the code. That class also gets declared in a separate file. I still need to check that it defines the constant with the value 1, since other results may already rely on that number, and that its onActivityResult compares against the constant rather than a literal. Behaviour should not change. A test should confirm that the confirm, success and error paths all deliver the same request code, and that the invite tab handles each of them. It should also confirm that no other request code used by that tab collides with it.